Several UI tests wait for a dialog by repeating the same block inline: fetch the latest dialog, check that it is showing, and scan its window's texts for a string. This adds noise and clutters the imports in each test. The tests should state the wait in one readable line that shares a single definition of "this dialog is up with this text".

GoLiveRulesTest and WatchLiveTest each build an idleUntil lambda by hand. The lambda takes ShadowDialog.getLatestDialog(), checks it is non-null and isShowing(), then calls texts on the decor view and checks for a string. WatchLiveTest does this twice, once for the anchor card and once for the live-over dialog. The card check calls texts twice on the same window. LiveDriver already holds the shared dialog helpers such as dialog(), so a static boolean predicate that takes the expected text belongs there, next to it. It does not assert, because idleUntil needs it to return false while it keeps polling.

For the card, calling the predicate twice reads the latest dialog twice. Between those reads nothing idles, so both calls should see the same dialog. The callers can then drop their imports of Dialog and ShadowDialog where those are no longer used, and GoLiveRulesTest can drop its import of texts. WatchLiveTest still calls ShadowDialog.getLatestDialog() for dismissal, so it keeps that import. The existing tests passing unchanged is the check here.